The playlist screen's four hooks for track details hand off to helper classes whose names are just the screen name plus a dollar sign and a number. That makes it hard to tell what happens when stream info arrives or fails, when a file's track tags are read, when no track info is available, or when fetching fails outright. I want each of these behaviours in a clearly named class that lives with the screen, so it can be read and maintained in one place. What the user sees must stay the same: the track-info dialog, the blank fields, and the failure toast.

Today `createStreamInfoListener`, `createTrackInfoListener`, `createTrackInfoFallback` and `createTrackInfoFailure` each return a new instance of a class named `Audio603818$16` through `Audio603818$19`. It is unclear what those names mean. Nobody can tell which one handles stream errors and which one shows the failure toast without opening each class. So the problem is readability, not a broken feature. Whatever I write has to behave exactly like those classes, and I need to check each one against what I carry over.

I'll make four static nested classes inside `Audio603818`, each holding the owning activity and, where needed, the `AudioItem`. The stream listener passes a result to `owner.showTrackInfo(item, info)`. On error it stores the text in `lastBadHtml`, but only when the code is -3 or -1. Any other code is dropped. The file listener removes dialog 3 and calls `resetTrackInfo`. It sets the title from the item, takes artist, track title and album from the `TrackInfo`, or uses empty strings when that is null. It then blanks the shoutcast field, sets the description from the item, updates the labels, sets `showingTrackInfo`, prepares the dialog and shows dialog 2. The fallback runnable fills in the same blank-except-name-and-description state. The failure runnable removes dialog 3 and shows the `unable_to_get_track_info` toast with duration 1, which is `Toast.LENGTH_LONG`, so the file now needs the `Toast` import.

I'm choosing static nested classes over anonymous inner classes or lambdas on purpose. Named classes keep stack traces and tests pointing at something meaningful. Passing the owner explicitly, as the existing helpers already do, keeps the code shape familiar. Nesting them in the activity also means they can reach the activity's fields and methods without widening access, which separate top-level files could not do.

There are a few edge cases to preserve. A null `TrackInfo` must blank the artist, track title and album fields, so an earlier item's artist or album never carries over. The error filter must stay exactly -3 or -1, not a range. One ordering detail needs a careful look: the fallback calls `prepareTrackInfoDialog` right after `resetTrackInfo`, before the fields are filled. The file listener calls it after `showingTrackInfo` is set. I'll match whatever the existing `$18` class does rather than decide this on my own, and I'll flag the difference if it turns out to matter.

Outside this file, the `$16`–`$19` classes probably need to be deleted so there are no duplicates. Anything else that refers to them by name, such as proguard rules or other screens, still needs a look. I should also confirm that `lastBadHtml`, the `trackInfo*` fields, `showingTrackInfo`, `updateTrackLabels` and `prepareTrackInfoDialog` exist on this activity or its base class with the names I'm using.

Tests should check the following:
- `onError` with -3 and with -1 stores the text.
- `onError` with some other code leaves `lastBadHtml` unchanged.
- `onResult` forwards the item and info.
- A null `TrackInfo` leaves artist, track title, album and shoutcast empty, with title and description taken from the item.
- A non-null one copies its three fields.
- Both the listener and the fallback end with `showingTrackInfo` true and dialog 2 requested after dialog 3 is removed.
- The failure runnable removes dialog 3 and shows a long toast with the expected string.